The chat screen test only covers plain text messages. A picture a friend sends while the chat window is open is never tested, even though it takes a different path: the body is decoded, saved to the cache, and the row must open the image browser on the saved file. I want the test to cover a live incoming picture end to end. Then a regression in saving or opening pictures shows up in the test and not only on a device.

ScreenChatTest delivers friend messages through ImHost.deliver, which today takes only string bodies and builds a chat Message addressed to ME's session for each. That rules out setting a subject. OpenfireTask reads the subject split on "|": part 1 is the type, and "image" makes it Base64-decode the body, save it under Config.QUICKMESSAGE_CACHE_PATH with a millisecond name, and store content as "图片消息|name|path". Since the test can't send a subject, the image branch is never exercised for a message arriving live.

I'll give ImHost.deliver an overload that takes prebuilt Message objects and keep the bodies version as a thin wrapper over it. That way the marker logic that waits for the listener stays in one place. The alternative would be a separate helper with its own subject parameter, but that only fits one case, and video and voice need other subject shapes later. Alongside this, the content-building logic in OpenfireTask moves into a static messageContent so other code can reach it. Whether anything else calls it still needs a check.

In the test I send a chat message with subject "小二|image" and the three bytes 1, 2, 3 Base64-encoded. The list then has a fifth row at position 4. Clicking it should start ImageBrowser, and the file named by the "ImageUrl" extra should be exactly 3 bytes long, which proves the decoded bytes were written. The later reconnect check now expects 6 rows, not 5.